The basket tracker's weekly bar chart has several problems. When there is no weekly data, drawing the chart can crash. The x-axis shows plain numbers instead of the week labels, and the labels may repeat or fall between bars. Tapping a bar can open the wrong week's details. If the user leaves the screen right after choosing a product, the delayed navigation can crash. The chart should label each bar with its week, open the week that was tapped, and not crash in these cases.

Today the bar-building loop calls weeklyJSONArray.length() directly, so a null array throws before any entries are made. The loop sits inside a try block, but I doubt the catch handles a NullPointerException. The week strings are collected into xAxisLabels, but nothing attaches them to the chart's XAxis, so MPAndroidChart shows its default numeric labels and may place ticks at fractional steps. The simplest fix for the null case is to put the null check in the loop condition. An empty chart is then drawn instead of an exception. I will give the x-axis an IndexAxisValueFormatter built from xAxisLabels and set a granularity of 1f, so there is one label per integer x.

In onValueSelected, the matching loop compares the week index with h.getDataIndex(). For a single BarDataSet that value is probably not the entry's index. It reads more like a dataset-level index, so every tap tends to match the same week, or none. The entries are placed at x equal to their index, so casting h.getX() to int gives the right week. The existing check against chartObjList still guards the case where that list is shorter than weeksList. A test should tap the bar at x = 2 and expect weeksList.get(2).

The handler.postDelayed runnable builds a bundle and navigates after a delay. If the fragment has detached by then, getActivity() returns null and the navigation crashes. I will return early in that case rather than cancel the callback in onDestroyView, because that is a smaller change. A test should check that no crash happens when the fragment is gone before the delay ends. It should also check that a null weekly array gives an empty chart.